The measurement client and the device-lookup client both build and dispatch protocol messages using bare numeric command codes: 160, 143, 158 and 79. A reader cannot tell what each number means without the nearby comment. If a code is mistyped in one spot, the send path and the receive switch can quietly disagree. The command codes should have readable names and should be defined in one place, and the wire behaviour must stay exactly the same.

Right now ApMeasure's message handler switches on cmd. Case 160 reads "status" and calls onRequestMeasure. Case 143 uses the lenient JsonReader to parse an EntityMeasureData. Case 158 reads "remainTime". The outgoing builders write the same literals: getRequestMeasureMessage puts 160 and getReceiveMeasureDataMessage puts 143. ApGetDevice does the same with 79, both in its switch and in getDeviceMessage. The only thing linking each request to its reply is that the same integer is typed twice in separate places. A comment is the only explanation of what 160, 143 and 158 mean, and nothing explains 79.

I plan to add named int constants on ApConstant: CMD_REQUEST_MEASURE, CMD_RECEIVE_MEASURE_DATA, CMD_REMAIN_TIME and CMD_GET_DEVICE. Each switch and each jsonObject.put will use those names. I don't want private constants inside each class, because both clients speak the same protocol, and shared names keep their codes together. The constants have to be compile-time static final ints, or they can't be used as case labels. I'm not touching serial handling. The request serial stays a random int, and the acknowledgement still echoes the device's serial. A test should pin the values (160, 143, 158, 79). It should also check that the built request messages still carry the same "cmd" number and that incoming messages with each code still reach the matching callback. Other uses of these literals elsewhere in the project still need a look.